The HT40 and HT160 channel pickers in ChannelSettings do not get a usable label-to-value map from their option lists. The current conversion goes through a generic Kotlin map helper that probably does not fit a list of ChannelOption. Both maps should hold each option's shown label mapped to its channel value, in list order, so the "error" filtering and channel lookups work.

Right now ChannelSettings builds options40 and options160 as lists of ChannelOption and hands them to MapsKt.toMap. That Kotlin helper expects an iterable of pairs, not our option objects, so the conversion probably fails or builds something other than label to value. The code after it iterates ht40Options.entrySet() as String to String to pick out entries labelled "error" and then those whose main channel is allowed, so it depends on the keys being labels and the order being kept.

I'll put a static toMap on ChannelOption that walks the list into a LinkedHashMap, putting label to value. I could wrap each option in a Pair and keep MapsKt, but a plain Java method beside the label and value fields is simpler and drops the Kotlin helper. For repeated labels the last value wins and keeps the first position, which I'll document. A test should pin down order, that behaviour on duplicates, and an empty list. Other places that turn option lists into maps, such as the 80 MHz path, still need a look.